The create-postcard flow component still exposes the front-side editing subcomponent under its old factory name. The front-side editor's Dagger subcomponent has been reworked to be created through a builder, so the parent flow component no longer compiles. Its accessor must match the new shape.

CreatePostcardFlowComponent imports EditFrontsideComponent from the editfrontside package and declares editFrontsideComponentFactory() returning EditFrontsideComponent.Factory. The frontside subcomponent is now FrontsideComponent, created through a nested Builder rather than a Factory. The old import and return type no longer resolve, so the graph fails to generate. I am swapping the import to FrontsideComponent and replacing the accessor with getEditFrontSideComponent() returning FrontsideComponent.Builder. The other accessors, such as composePostcardComponentFactory() and previewNavigatorProvider(), keep their current shape.

Call sites are the real risk. Whatever currently calls editFrontsideComponentFactory(), probably the parentComponent helper in the editfrontside package that the frames fragment imports, has to switch to the builder and call build(). The subcomponent also has to stay listed wherever the parent component's subcomponents are registered. A compile of the Dagger graph is the main check. Beyond that, a test should confirm that the frames fragment still gets its presenter injected through the new builder path.